The ViewPager2 in the video detail and feed layouts is being renamed from viewPager to pager, so the generated binding field changes too. Page-change listeners and tasks still reach for viewPager and no longer compile. They need to follow the rename so paging and autoplay keep working.

DetailPageChangeListener uses the binding's pager in two places. In onPageScrollStateChanged, when the state is dragging, it stores the current item into lastPosition for working out scroll direction. Later it posts a SelectPageRunnable with the position and 13 onto the pager after reporting play. Both read activity.getBinding().viewPager, and with the binding field now called pager that reference breaks. The fix is to point both calls at pager. Nothing else changes: the callback logic, the posted runnable and its arguments all stay the same.

I could wrap the pager behind a getter on the activity so future renames touch one spot. But every other caller uses the binding field directly, so a plain rename is more consistent. The same update is needed in FragmentPageChangeListener, DetailPlayStateListener, ThreadPageChangeCallback, PageScrollTask, DetailTask and HotListLoadHandler. I still need to search for any remaining viewPager binding references. A test should check that dragging records the pager's current item and that page selection still posts the select task to the pager.